The wire-format serialization classes in the push packet layer are being replaced by a reader/writer pair in a codec package. The old writer and reader types are going away, so chunked packets must now build their header and body buffers with the new writer and reader. Packets have to come out byte-for-byte the same, because the header and body buffers are parcelled across process boundaries and then parsed back into a PacketHeader. Any leftover use of the old types blocks removing them.

ChunkedPacket has two constructors. One takes a BasePacket.Part and the other a Message2. Both marshal the packet header into a fresh Pack and keep its buffer as `header`. For the body, the Part path takes the buffer from the Unpack held in `part.body`, and the Message2 path takes it from the Pack that `packBody()` returns. When the body is null, both fall back to an empty ByteBuffer. Later, when the header is needed, the stored header buffer is wrapped in a new Unpack and given to `PacketHeader.unmarshal`. All of these call sites depend on the old Pack/Unpack API.

With the codec move, `PacketHeader.marshal`/`unmarshal`, `Message2.packBody()` and the `body` field of `BasePacket.Part` all probably take or return PacketWriter/PacketReader now, so this file has to follow them. The writer hands out its bytes through `toBuffer()`. The reader exposes its ByteBuffer as a `buffer` field, not a getter, so I read that field directly and do not add an accessor. I still need to confirm that `toBuffer()` returns the same flipped, read-ready view that `getBuffer()` used to return. If it returned the raw write buffer, the parcelled header would come out empty or hold stale bytes. I also need to check whether `buffer` on the reader has already been partly consumed before it is captured here.

The null-body fallback and the sequence id assignment stay as they are. A test should marshal a known header and body through both constructors and compare the resulting bytes with a reference encoding. It should also round-trip the header through `getPacketHeader`-style unmarshalling, and check that a null body gives a zero-length buffer.